The launcher's "back" step doesn't act like pressing the device's back key, so screens that handle the back key themselves never see it. A scripted back should go through the top screen's own key handling, both press and release, and then let the UI settle.

Right now the "back" step in Launcher calls app.back(). I can't tell from here exactly what that helper does. The concern is that it probably skips the path a real hardware back press takes. If so, any screen logic attached to the back key is bypassed. That covers dismissing something first or intercepting the key. Scripted flows then diverge from what a user sees.

I'll build the key press myself. I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through app.top().dispatchKeyEvent. That way the top screen handles it exactly as it would a device key. Some handlers act only on the up event, which is why I send both. After that I settle for 300 so the next step sees the resulting screen. The other steps stay as they are. A check should confirm that a "back" step reaches the top screen's key handling and leaves the expected screen in front.